When an uploaded item is copied to other batches, the list shows the same original entry repeated once per chosen batch, not the copies the server actually created. The list should instead show the copies as the server keeps them, each with its own id and batch, so users see accurate data.

Right now, after the copy request succeeds (neither HttpUtil.isFailed nor HttpUtil.hasError), the adapter splits selectedBatchIds on commas. For each id it inserts the same uploadBatchDataDTO object at index i and calls notifyItemInserted. So the new rows are all the original record, carrying the source id and batch. They only look right until the next refresh, and any action taken on them targets the original item instead of the copy. The server gives each copy its own id and batch, and the response body here is just a message, so the client has nothing to build correct rows from.

I could clone the DTO and set a batch id on each clone, but I would still not know the new ids. I would rather fetch the list again the way a swipe does, through the activity's taskWhileSwipe. That means casting context to StudentUploadedListActivity, which assumes the adapter only ever lives in that activity. That is worth checking. The test should copy to two batches and assert that copyBatchIds=2,3 is sent, that listUploadBatchData is requested again, and that the row count matches what the server returns.